The expand-panel helper classes are hard to read. Constructor parameters have vague names like `expandview` and `flag` and are assigned with redundant `super()` calls, and spacing is stray in places. The code should read clearly and idiomatically, with no change in behaviour, so it is easier to maintain.

Right now the ExpandStateListener constructor takes `expandview` and `flag`, calls `super()` explicitly, and assigns `expandView` and `expanding` without `this.`. The name `flag` says nothing about what it controls. In fact it decides whether onAnimationEnd records state 1 (expanded) or 0 (collapsed), and it only does so if `expandView.animating` is still set. There is also a stray space before the semicolon in `expandView.animating = false ;`. I'll name the parameters after the fields they fill, assign through `this.`, drop the explicit `super()` call, and fix the spacing. I won't rename the fields themselves, because other classes read them.

This is a cleanup across the whole package. The sibling listeners, adapter and tasks get the same constructor treatment, along with clearer parameter names, a resource reference instead of a raw id, and simpler string concatenation. The logic in onAnimationEnd must stay the same: the -1 state after a cancel still has to survive. A test should check that a normal end sets state to 1 or 0 according to the direction, that a cancelled run leaves the state alone, and that `animating` is false afterwards either way.